In the in-game gift page (the H5 web page behind the gift entry), rotating the device rebuilds the screen and throws away where the player was. They land back on the first page with no back history. A turn of the screen should keep the page the player had followed a link to, and keep its back history.

GdH5Activity handles onConfigurationChanged itself. It calls setContentView on "lorvaria_sdk_h5", then loadView and loadlisten. That inflates a fresh WebView, and the old one's current URL and back-forward list are lost with it. I don't want to reload the starting URL or track visited URLs myself, because the history belongs to the WebView. So I save the old WebView's state into a Bundle before the layout is swapped, and call restoreState on the new webview afterwards. While there, I'll fix shouldOverrideUrlLoading: it calls view.loadUrl(url) even after handing a download (ENDSUFFIX) URL off to an external ACTION_VIEW intent. The load belongs only in the else branch.

The test in GameCallsTest needs to pin this down. After the initial load it pushes history entries and follows a second link, then calls onConfigurationChanged. It looks up the webview again and checks that its URL is the followed page and that canGoBack() is true. After that, go_game still has to finish the activity.